The settings object keeps an online match's state (waiting, game-active, status text) and a change listener "for the screen to show," but no screen shows it. I want that unused state gone so the settings stop holding match data and a listener that nothing relies on.

Right now AppSettings has public fields waiting, gameActive, statusText and changeListener. setWaiting, setGameActive and setStatusText write those fields, and notifyChanged runs changeListener when one is set. The comment says this is for the screen to show, but nothing displays it. So the fields only carry leftover match state, and a Runnable that may keep a reference to whoever registered it. I still need to confirm that no code reads the fields or assigns changeListener. The compiler will tell me once the fields are gone.

I'm keeping the four methods as empty bodies rather than deleting them. The online code probably calls them at several points in a match, and removing them would spread edits across callers for no change in behaviour. The comment should now say that no screen shows this state. A test can't observe a no-op. What matters is that the project compiles and the existing online tests keep passing with the state removed.